The list adapters and activity helpers look up their views by ID through `R.ViewIds.*` rather than the standard Android resource class `R.id.*`. This affects the dialling-code adapter, which covers both its row holder and its quick index bar setup, and many other adapters. The view IDs are declared the normal way in layouts, so these lookups should go through the normal generated IDs. Every `findViewById` call should resolve the same views it means to, using the standard resource IDs, so the code builds and behaves the same way everywhere.

In `IddDiallingCodeAdapter`, the row holder lazily finds `tv_title`, `lyt_selector`, `iv_arrow`, `tv_code` and `tv_index` from `itemView`. `setupIndexBar` finds `tv_center` and `qib_bar` on the activity. All of these are referenced through `R.ViewIds`. Layout IDs declared with `@+id/...` are generated under `R.id`. It is unclear what `R.ViewIds` is, and depending on it ties these adapters to something outside the usual resource pipeline. The fix is to reference the same names under `R.id`. The names stay identical, so each lookup should resolve the same view as before.

There is no behaviour to redesign. The lazy null-check caching in each getter stays as it is, and so do the casts to `TextView`, `LinearLayout` and `QuickIndexBar`. I won't introduce view binding or a holder refactor here, because that would widen a mechanical change. The other adapters make the same switch: ModuleDetail, ModuleType, CheckItem, CheckItem2, CheckPart, Building, AlbumCategory and PopupOption. Any remaining `R.ViewIds` references elsewhere still need a search, so that a partial migration doesn't leave the build split.

Edge cases are mainly about whether each ID exists in `R.id` with the same name. That includes `qib_bar` and `tv_center`, which must be in the host activity's layout; without `qib_bar`, `setupIndexBar` will get null and crash on `setListener`. A useful test inflates a row and the activity layout, then asserts that each getter and the index bar lookup return non-null views of the expected type.